When the draw result page is turned off, the home tile shown while a draw is running gives no jackpot. It should read like "The draw is on now, with a jackpot of €8.300.000." Once the result is published, it should switch to the results tile.

In HomeFragment the header binding for the chosen tile is set up, and then executePendingBindings() runs so the values appear on the first frame. Nothing sets a message on the tile that shows during the draw, so it never names the amount. I plan to cast the binding with `as? HomeMessageBinding` and, when the cast succeeds, set a message built from the string resource home_during_draw_message and homeViewModel.showsJackpotAmount.value. Other tile layouts skip this. The call goes before executePendingBindings() so the text is there on the first frame. The amount can still be null when the tile binds, so the resource's formatting of a missing value needs a look.

The test copies the stubs into a temporary directory and disables drawResultPage in the config. It marks the latest past draw CLOSED_FOR_SALES and removes its numbers. It expects the exact jackpot sentence, then restores the published state and expects "The results of the last draw are in" and "Check your tickets". For this, StandInServer.serve gets a script path parameter and startHome gets an optional text to wait for.